The reports education screen no longer compiles because the shared feature-discovery education composable has renamed its parameters. Update the screen's call so it builds again with the same image, title, italic title part and dismiss behavior, matching the other callers being migrated.

ReportsEducationScreen calls HiloFeatureDiscoveryEducationScreen with imageRes, onDismiss and altFontTitle. The shared component now takes icon, onBack and italicTitlePart. The blood pressure preview and other callers are being moved to these names, so this call site has to follow. It keeps title, items, buttonText and modifier unchanged. It also keeps passing the same drawable, the same altfont string resource and the same onDismiss lambda. Only the parameter names at the call change. I'm not adding an overload or a deprecated alias in the component. Renaming every caller keeps a single API.

I should check that onBack really fires where onDismiss used to, meaning on the OK button and on system back. Otherwise the screen could stop closing on one of those. I also need to confirm that italicTitlePart still styles the matching part of the title the way altFontTitle did. The items' FeatureDiscoveryItemUiModel fields may also have been renamed, as heading became title in the preview, and that probably needs a look here too. A compile check plus a UI test that the OK tap calls onDismiss should pin this down.